The home screen tests still lean on a debugging helper that dumps the view model to stdout: city, malls, banners, feed rows, every service list, the store title and the store name. Nobody reads that output, and the store name, store services, common services, store-type title and the trailing default service are never actually checked. I want those values asserted directly so a regression fails the test. The console noise should go. The city-search test should also find "上海" inside the city results list itself, not anywhere in the screen's view tree.

Right now the logged-in home test waits for hot malls, banners, ad banners, feed rows and common services to load, then calls `print(home)`. That helper writes the city, mall names, banner advert names and promo codes, list sizes, the first five feed tabs, and every `ServiceToolBean` name from the store, common, default and hot lists, plus the store-type title and store name. The logged-out test calls `print(home(main))` at the end. None of this is asserted. The printing was clearly how the expected values were worked out, and it was never turned into checks.

The fix is to assert the values that mattered and delete `print`. For the logged-in case I pin the store name to "朝阳-晓明面馆", the store services to "发票下载", "报修", "更多服务", and the common services to "意见建议", "更多服务". For the logged-out case I pin the store-type title to "店铺服务" and check that the last default service is "更多服务". I take the last element (`size() - 1`) rather than comparing the whole default list. The trailing "更多服务" entry is the stable part. Listing every default tool would tie the test to fixture content that probably changes more often. The wait condition already ensures `getDefaultServices()` is non-empty, so indexing the last element is safe.

To compare names I add a small static `services(List<ServiceToolBean>)` helper next to `names`, `codes` and `adverts`, and import `ServiceToolBean`. The removed `print` referenced that type by its fully qualified name, so this is its first real import. I considered extracting names inline with loops in each test. A helper matches the existing style and keeps the assertions on one line each.

Once `print` is gone, I check nothing else uses it. Both call sites are in this file and both go away. The other helpers it called (`names`, `rows`, `feed`, `codes`, `adverts`) are still used by assertions elsewhere in the file, so they stay. Dropping the hot-services and feed-tab printing loses no coverage, because those were never asserted. The first feed tab is already checked by count and first row.

In the city-search test, the wait currently searches the whole root view for "上海", but the click then searches `cityList`. If "上海" shows up first in the search box, which the test has just typed into, the wait can pass before the results list has it, and the click can then find nothing. I pull `cityList` from `SelectCityBinding` into a local `results` and use it for both the wait and the click. The lookup must happen while the binding is valid, after typing and before waiting. Reusing one reference also keeps the cast in one place.

These tests should guard that the store name and both service lists match the fixture, that logged-out users see the "店铺服务" title with "更多服务" as the last default entry, and that selecting a searched city waits on the list it actually clicks. If the fixtures are correct the existing passing behaviour stays the same, and they should now fail loudly when a service list or title drifts.